The AccountProvider API reads inconsistently. Main-account values are fetched through getter methods, while the login check is a property. Callers therefore have to remember which style applies to which member. The main-account values should become properties and the login check a function, and every caller should compile against that shape.

In ListsFragment, removeTab calls viewModel.accountProvider.getMainAccountIdWIN() but reads mainAccountServiceType as a property on the very next line. The cache-loading branch reads accountProvider.isAlreadyLogin as a property. The provider is being reshaped so that main-account values (id, id WIN, screen name, service type) are properties, while the login check becomes a call, which reads better for something that may do work. Once the interface changes, every call site has to follow, or the build breaks.

Here that means two edits: read mainAccountIdWIN as a property and call isAlreadyLogin(). Behaviour should stay the same. The condition is still logged-in and statusListSize == 0, the cache delays are unchanged, and DeckFactory still gets the same id and service type. The same rename also has to go through the other fragments, presenters and use cases that touch the provider. A compile across all modules is the real check. I don't think a behavioural test is needed beyond confirming that cache loading is still skipped when not logged in.